The UI tests repeat the same view-walking helpers in several places. The client helpers, the info helpers and the supplier test each have their own way to list a view's descendants, find text under a view, and climb to a tappable parent. Opening a screen from a bottom-tab menu is also done two ways. One is by title for the 客户 tab. The other, for the 资料 tab, works by reaching into the info fragment's nested lists by position. I want one shared way to search views and to open any tab's menu item by its title, so tests stay short and agree with each other.

Right now the test rule's clickText has its own nested search function. It walks the last dialog's decor view looking for a TextView whose text matches exactly. Elsewhere, the client helpers define withText, clickTarget and layoutTall as extensions. The info helpers define texts() and exactly(), and SupplierInfoTest has its own texts() plus a recursive ListView finder. openInfo selects the info tab and picks the InfoFragment's RecyclerView. It then works out group and item indices from the server's menu store, waits for the adapter count, and clicks by layout-manager position. That last part is brittle and different from openFromClientMenu.

I'll put the primitives on AppRule itself, since every test already holds it. views(root) gives the root and all its descendants. findText(root, text, partly) returns TextViews that match exactly, or that contain the text when partly is set, which covers waitForText. clickTarget walks up to the nearest parent with click listeners. clickText then becomes a one-line use of findText. The generic step is openMenu, reified on the activity type. It sets bottomNavigationView.selectedItemId and takes the current page from the ViewPager's FragmentPagerAdapter. Inside waitFor it measures and lays out the decor view at 1080 by 20000, so rows hidden in scroll views exist as they would after scrolling. It then looks only under that page's view for the title, taps it with tapAgain, and returns startNext(). Searching only the current page avoids matching the same title on another tab's fragment still alive in the pager. Matching by title instead of position means openInfo only needs to look up the title for its route in the menu store.

There are edge cases. getItem on FragmentPagerAdapter may create a fresh fragment rather than return the attached one, so whether page.view is the shown view needs a check. If it is null, the wait just keeps retrying. A title that shows on more than one row takes the first row that has a click target. The layout has to be redone on each poll because the menus arrive from the server later.

Other changes follow from this. openFromClientMenu, withText, clickTarget, layoutTall, texts and exactly go away. Their callers (tapText, pick, clientList, waitForText, choose, the supplier region picker) switch to the rule's helpers, and the unused imports go. The existing client and info tests should still open their screens. A good check is one that opens an info item lying far down the menu, since that proves the tall layout reaches it.